Settings reads and writes are split between two helpers with different method names for the same preference store. I want one settings entry point used everywhere, so remembered dialog answers, the profile id, the CPU set and widget options all go through the same accessor.

In ConfirmDialog, a stored answer skips the dialog. It builds a key from "YesNo_Ask_" plus the kind: -0xff for ROOT_REQUEST, otherwise the ordinal. If that key is present, it logs the auto-dismiss and untracks the kind. It then passes the callback the negation of the stored boolean, with a default of true. Today this code reaches the store through Prefs.getPreferences(). Other classes reach the same store through AppPaths.getPreferences(), getEditor() and commitEditor(). Having two names for one store is the real problem.

I am moving every caller to the single consolidated accessor rather than keeping getPreferences as an alias, because an alias would just preserve the duplication. In this class only the accessor call changes. The key format, the ROOT_REQUEST special case and the inverted default all stay the same. The store must be loaded before any dialog opens; I still need to check where load is called. A test should pin down three cases: a stored false answer yields a true result without showing the dialog, a missing key shows the dialog, and ROOT_REQUEST uses the -0xff key.